The help link for an order breaks when the order number or region id contains characters such as spaces or ampersands. An order like "A 100" should open the help page that actually names that order, so users land on the right help.

GetHelpUrlForOrder builds its URL by gluing the trimmed webUrl, "/help?order=", the raw orderNumber, "&region=" and the raw regionId together. Nothing is escaped, so a space in an order number such as "A 100" produces an invalid URL, and an "&", "=" or "#" would split or truncate the query. The help page then receives the wrong order or none at all. The fix is to percent-encode each query value with android.net.Uri.encode. I prefer this to rebuilding the whole thing with Uri.Builder because webUrl may already carry a path, and I only want to change how the two values are written. Uri.encode leaves unreserved characters alone, so plain order numbers come out unchanged.

A test should fetch the URL produced for the first loaded order and check that the page says "Help with order A 100". That pins down that the encoded number gets through to the server intact.